LoyaltyModuleResolversProvider presizes its resolver lists through the helper go0.b0. That name says nothing about what it does, so a reader has to go look up the helper before trusting the capacity logic. Other classes in the codebase are moving from such unclear helper names to the standard Kotlin collection functions. This provider should do the same, so it reads plainly and matches its neighbours. Behaviour must not change.

Both map-building paths in LoyaltyModuleResolversProvider build an ArrayList of Pair<String, ModuleResolver> before turning it into a map. One path uses a filtered list and the other uses loyaltyModuleList. Each path sets the list's initial capacity with go0.b0(iterable, 10). From how it is used, that call probably returns the iterable's size when it is a Collection and 10 otherwise. The same call becomes CollectionsKt.collectionSizeOrDefault(..., 10) in another class, which supports that reading. The name is the problem: it hides intent.

I will replace both calls with CollectionsKt.collectionSizeOrDefault and keep the same iterable and default of 10. I will add the kotlin.collections.CollectionsKt import and drop the go0 import, since nothing else in this file seems to use it. I will check that. The hV3 import and the MapsKt usage stay as they are. I am not touching them here, although MapsKt is already the standard name.

Capacity is only a sizing hint, so the resolvers created, their order and the resulting LinkedHashMap contents stay the same. The list inputs are Lists, so the default of 10 probably never applies, but it does no harm. I can't see a reason to avoid this swap and keep the helper. Another file is switching its go0.b0 calls to collectionSizeOrDefault the same way. A test should check that both provider methods still map every expected moduleId to its resolver, in insertion order. It should also check that the filtered path leaves out types without large format support, just as it does now.